The tracking service DatamartApi decodes the data server's answers with its own envelope type, DatamartResponse, holding only code and data. Its two calls should instead use the app's shared response envelope, which also carries msg. Then tracking handles responses like the other API calls and server messages are not lost.

DatamartApi has two suspend calls, batchReport and register. Each takes a continuation typed as DatamartResponse of OkBean or of RegisterBean, an envelope with code and data. The app already has a general envelope, ApiRes in cn.solroto.config.model, with code, msg and data. Keeping a second type for one server means two parsing paths, and msg is dropped. I will switch both continuation types to ApiRes and update the doc comment to {code, msg, data}. The endpoints, the body and header parameters, and OkBean and RegisterBean stay the same. I am not making a shared base type, because swapping the type is the smaller change.

The Kotlin callers probably read data.ok and the registration data from the DatamartResponse fields. They need a look to confirm the ApiRes accessors match, and DatamartResponse may be removable afterwards. A Robolectric test against a local stub server should pin down the end-to-end behaviour. Batched splash events should reach batch_report and leave the table empty. The device should register only once, and the returned deviceId should be stored.